A note-off message moves a mixer fader that is mapped to a control change on the same channel. For example, 0x81 with number 0x07 disturbs the fader bound to 0xB1. Only faders whose template is a note-on should react to a note-off. Other mappings must stay put so stray note-offs don't jump levels.

In ControllerChannel, the scan over messageTemplates accepts a note-off (high nibble 0x80) when the template status ANDed with 0x90 equals 0x90 and the channels agree. That is a bit test, not a nibble comparison. It is true for 0x90, but also for 0xB0, 0xD0 and 0xF0 statuses. So a control-change template like 0xB1 matches note-off 0x81 and the fader moves. I'll mask the template with 0xf0 and compare to 0x90, so only a real note-on template pairs with a note-off. I'll also reword the comment, which currently describes the buggy "0x90 bits set" rule.

The test in MixerTest has to show that something did not happen. That can't be awaited directly. So after sending 0x81 0x07 0x40, I'll send 0xB2 0x07 0x00, which should drive the fader the test already holds as fader to 0, and await that as a barrier. Once it lands, the earlier note-off has probably been handled too. Then I'll assert that the second fader still equals before. The existing 0xB1 check then confirms that fader still responds to its own control change.